Today the Health tab's presenter only records Amazon banner clicks. The tab has no way to ask it for the latest steps, sleep, heart rate, blood pressure, oxygen, glucose, temperature, ECG, menstrual days or last workout, and no way to store a glucose reading. The tab needs all of these under names that say what they load, so its cards can show the newest record of each kind.

BannerClickPresenter already extends BluetoothDataPresenter and implements the Health tab's contract, BannerApi2, whose only method today is uploadBannerClick. The contract is growing. It will extend DeviceControlView and declare loadStep, loadSleep, loadHeart, loadBlood, loadOxygen, loadGlucose, loadTemperature, loadEcg, loadMenstrual, resetState and saveGlucose. So this presenter must implement each of them or it won't compile. The queries and displays the cards need probably already live in BluetoothDataPresenter, under names like showDeviceTag, setDeviceLevel, showDeviceCount and showGlucose that don't say what they return. I'm not duplicating that logic. Each new method is a one-line override that forwards its arguments unchanged to the matching inherited method. For example, loadStep(date) goes to showDeviceTag, loadMenstrual(start, end) goes to showDeviceTitlePair, and saveGlucose(glucoseData, type) goes to showGlucose. That needs an import for GlucoseData.

The mapping is the risky part. A swapped pairing would compile fine and quietly put the wrong data on a card. I still need to check in BluetoothDataPresenter that each target does what its new name says, for instance that showDeviceTimeout really loads the latest workout, as the contract's doc on resetState says. A test should call each contract method on this presenter and check that the matching base method runs with the same arguments. That covers the date strings for steps and temperature, the int type for heart, blood, oxygen and glucose, and both bounds for the menstrual range. Banner click handling stays as it is.